The sync factories, ActionRequestHandlerFactory among them, depend on a provider interface with an unclear name, Q9.a_2, instead of the standard javax.inject.Provider. That makes them awkward to read and awkward to wire from ordinary injection code. They should speak the standard provider type directly.

ActionRequestHandlerFactory implements Q9.a_2 and holds a Q9.a_2<ActionQueueManager>. Both the constructor and the static create take that type. Its role is plainly a provider-style factory, but the interface name hides that. The same pattern runs through the sibling factories in app.sync: SyncActionQueueWatcherProvider, CalloutRepositoryFactory, SelranexRepositoryProvider and IssueEditorFactory. SyncServiceMembersInjector also implements f9.a_2 where dagger.MembersInjector is the obvious fit. I am switching the whole set to javax.inject.Provider together. If I converted only one class, callers would be left passing one provider type into another.

I keep the raw implements clause, javax.inject.Provider without a type argument, as the class has it today. Adding the generic would be a separate concern, and the return type of get() still needs a look. I use the fully qualified name rather than adding an import. Callers that build this factory with a Q9.a_2 instance probably need updating too. A compile of the module that wires these factories is the main check. A small test should confirm that create passes the same provider through and that get() draws from it.